Recurring entries set to repeat monthly (and probably yearly) do not get a usable alarm. The repeat interval the app hands to the alarm system comes out as a meaningless or negative number, so the reminder for a monthly template does not come back on time. The daily and weekly cases can also go wrong when the frequency is large. Monthly templates should repeat every 31 days and yearly ones every 365 days, times their frequency. The form test for new recurring templates should check the monthly case.

`RecurrentEntry.getInterval` multiplies the int `frequency` by int literals. For DAILY (86400000) and WEEKLY (604800000) the product is computed in int and only widened to long after that. A large enough frequency overflows; daily with frequency 25 already goes past the int range. The MONTHLY and YEARLY branches use the negative literals -1332334592 and -970821632. The intent behind them is unclear, but they give negative intervals, so the repeating alarm for a monthly template is wrong from the start.

I will do all the arithmetic in long by suffixing the literals with L. For monthly and yearly I will compute `frequency * MONTHLY * 86400000L` and `frequency * YEARLY * 86400000L`. This relies on the mode constants holding day counts, probably 31 and 365. I still need to check the constant values before relying on that. I am keeping a fixed 31-day month and a 365-day year rather than stepping by calendar months. The alarm is scheduled as repeating with one interval, and calendar-exact months would mean rescheduling after every trigger, which is a larger change. The Javadoc will then describe all four modes, not only daily and weekly.

The existing form test in `RecurringEntriesTest` only covers daily, which never showed the bug. I will switch it to monthly through `monthlyRadioButton`. The test should assert that the saved mode is `RecurrentEntry.MONTHLY`, the frequency is 1, the notification minutes still keep their default, and the expenses are 1000. It should also check that the scheduled alarm's interval is exactly `31 * 86400000L` and that the alarm triggers in the future.